Several activities pass raw numbers where the Android framework has named values. Background images are loaded with hard-coded drawable ids such as "drawable://2131165290". These ids are generated at build time, so any change to the resources can shift them and make a screen load the wrong image or none at all. The shared "awqati" preferences are opened with a bare 0 for the mode. Version checks compare against 18, and a layout width is written as -1. The loading, preference mode and checks should keep behaving exactly as now but read clearly. Images must also keep resolving correctly after resource changes.

In Quran2, onCreate shows the back2 background through imageLoader.displayImage with the literal id 2131165290. It reads quran_font_size from getSharedPreferences("awqati", 0), and the plus and minus handlers write through that same call. onKeyDown on KEYCODE_BACK opens the file the same way to store quran_save. The numeric id is the real hazard. Resource ids are assigned by the build, so the literal is only correct until a drawable is added or renamed. After that the image loader quietly shows something else. The bare 0 is MODE_PRIVATE, so that part is about readability, not behaviour.

I'll build the URI as "drawable://" + R.drawable.back2 so the id always tracks the current build. Adding a lookup helper or caching the string seems unnecessary for a one-line concatenation. Every getSharedPreferences("awqati", 0) becomes MODE_PRIVATE. The file name and the quran_font_size key stay exactly as they are, because Prophets2 and both tafseer screens read the same key with default 55. Renaming either would split the shared setting. Quran2 keeps apply() while the others keep commit(); I'm not touching that.

The same cleanup applies elsewhere. Prophets2 loads back2. Both tafseer screens load back4, Qebla loads back8, and each has the same 0 mode. The SDK_INT < 18 checks become JELLY_BEAN_MR2, which equals 18. The -1 in the RelativeLayout.LayoutParams width becomes MATCH_PARENT. Comments that explain "0 is MODE_PRIVATE" or "-1 is MATCH_PARENT" can go, since the constants now say it. Other files probably hold similar literals and still need a check. A test should confirm that each background URI matches the drawable's current R id, and that a font size saved on one screen is read back on the others.